When no current reading is loaded yet, processing a realtime reading alarm event crashes the background job. This happens because the alarm flags are read before anything checks that a reading exists. With no reading, the event should be skipped quietly instead of throwing.

Inside the IO coroutine, the code computes isCurrentAlarmSet and isPreviousAlarmSet with AppCore.currentReading!!, calling currentAlarmFlags() and previousAlarmFlags() through it. Only after that does it enter AppCore.currentReading?.let. The null check that guards the alarm detail creation therefore comes too late. If currentReading is null, the !! throws a NullPointerException inside a GlobalScope job, and the ?.let never gets a chance to skip. Reading the property several times also means the flags and the rest of the work could come from different reading objects if the property changes in between.

I'll move both flag computations inside the let block and use the captured currentReadings. That gives one null check and one snapshot of the reading for the whole block. I prefer this to an early return or keeping !! because the let block already expresses "only when a reading exists".

A test should run the event with currentReading set to null and assert that no exception occurs and no alarm detail is created. With a reading present, the isNotificationTriggered results should be unchanged.